When several gesture or scale handlers are registered for the same finger count, and one of them has been released, adding a new handler can silently replace a handler that is still active. Each live handler needs a distinct slot, so that registering one never drops another.

Right now, in GestureContainerWidget, both the scale-tracker path and the gesture-tracker path pick the new handler's key in the per-finger-count SparseArray by taking the array's current size(). That only works if the keys stay dense from 0 upward. After a release removes an entry, though, the keys have a gap. Say keys 0 and 1 exist and 0 is released. Then size() is 1, and put(1, handler) overwrites the live handler at 1. That is the bug: new registrations clobber existing ones.

My fix is to derive the index from the highest key instead. SparseArray keeps its keys sorted, so keyAt(size() - 1) is the maximum. One past it can never collide, and an empty array starts at 0. I'd rather not reuse gaps: scanning for a free slot costs more, and handing out an index that was just released to a new handler could confuse code still holding the old one. Both registration sites need the same change. The test I want registers two handlers, releases the first, registers a third, and asserts that all live handlers are still present under distinct keys.